When evaluations are imported, the loading progress is off by one. It counts from 0, so the last row reads one less than the total and the bar never quite fills. The count should run from 1 up to the total, so users see a finished import as complete.

Before the insert loop, Util.manipulaLoading is first called with code 3 and lista.size() as the total. Then, after each insert, it is called with code 1 and text built from the manipulacao resource, with "_TIPO" replaced by "Avaliações", and with code 2 and x as the progress value. Because x is the zero-based loop index, both the message and the bar report one row behind, and the last row shows size − 1 of size. The fix is to pass x + 1 in both places. Shifting the loop bounds would be worse, because x is also used as the list index. An empty list still only sets the total and never enters the loop.

The same off-by-one pattern appears in the other DAO helpers (Promotor, Roteiro with its two loops, Justificativa and more), and they get the same one-based fix so the progress behaves the same everywhere. Their comments that describe a zero-based index need updating too. A test should check that with N rows the code-2 values are 1 through N and that the last formatted message carries N and N.